The "Hanya lihat" (view-only) caption has no icon today. It should show the standard filled lock icon, so read-only screens look the same as the other captions that carry Material icons. The icon should be built only once and reused on each render, not rebuilt every time.

BorderStrokeSpec today holds only border-stroke state and an instance counter, so nothing can supply the lock icon the view-only caption needs. Other classes in this merged-statics style (AssetIcons, ValidationContent, PersonIcons) expose icons as static methods that lazily build an ImageVector from a PathBuilder and cache it in a private static field. I'm following that pattern here rather than building the vector at each call site. A static initializer is the obvious alternative, but it would build the icon even when the caption is never shown.

I'm naming the accessor defaultIcon, the same name AssetIcons uses for its flag. Callers therefore have to qualify it by class, and the call sites still need checking. The cache check is not synchronized, unlike the one in Strings. A concurrent first call may build the vector twice, which only wastes a little work.

The path is the lock's outer body only: the shackle arc and box, then close. I'm not adding a keyhole subpath. A test should pin down that repeated calls return the same instance and that the vector is named "Filled.Lock".